When a release APK comes with no declared size, the updater caps the download at a hard-coded 200 MiB, written inline in the download loop. That cap should be one shared project-wide value, so the APK size limit is defined once and stays consistent wherever it is enforced.

In ApkUpdater's download path, the progress total comes from apk.size, or else from the body's contentLength when that is positive. The acceptance limit is apk.size, or else the literal 200L * 1024 * 1024. That literal is a policy value buried in the middle of a streaming loop. Other code probably needs the same ceiling, for example when a declared size is checked elsewhere. If each place keeps its own copy, the copies can drift apart. So I want the limit read from one constant in RemoteConfig instead of restating it locally.

I'll set the shared value so it still equals 200 MiB. The comment above it stays correct, and behaviour does not change. A declared apk.size still takes priority over the fallback. The fallback should stay a Long so the comparison with the running byte count is unchanged. Other places that use their own copy of this number still need a look, so they can point at the same constant. A test should stream a body with no declared size that goes past the shared limit and confirm it is rejected. A second body exactly at the limit should be accepted.